The theme object's colour lookups, currentColorScheme and currentExtendedColors, are now reached only through the theme's single shared instance rather than as static calls. Several composable lambdas still call them the old static way, so they no longer build. These include the pickup sort guidance icons, the arrow icon tint and the shimmer gradient. Every such call site needs to build again and keep exactly the same colours, tints and layout. Theme colour reads across the UI should then use one consistent access path that matches how the theme is now exposed.

Right now this class reads theme colours through static-style calls on ZaltavelTheme. The painter icon takes its tint from ComposeBridges.getPrimary of currentColorScheme. The arrow icon's tint comes from field q of currentExtendedColors. The reorder icon, tagged "pickup_sort_guidance_reorder_icon", is tinted with getPrimaryContainer of the colour scheme. The shimmer gradient places field p of the extended colours between two copies of colour resource 2131099832. Each call passes the current composer and a 0 flag.

The need is probably that ZaltavelTheme has become a singleton whose colour accessors are plain instance members, no longer static entry points. Callers in this style of code then have to go through the singleton's INSTANCE field. The sibling lambdas are making the same move: ScreenContentLambda and ComposableScreenLambda both switch their colour-scheme reads to INSTANCE, and AlneDexContent does the same for getSpacing. Those files keep currentSpacing and currentSizing as static calls. So only certain accessors have changed shape, and I should not touch the others.

One option is to add static forwarders back onto the theme so none of the callers change. That would leave two ways to reach the same colours, and it works against the move the theme is clearly making. The other call sites are already being updated to the instance form. Routing these calls through INSTANCE keeps one access path and changes nothing at runtime. The arguments stay the same, the returned scheme stays the same, and the field reads q and p stay the same.

There are few edge cases, but I want to be exact. I change only the receiver of each call. The composer arguments, the 0 flags, and the surrounding bit-packed parameters such as 440 stay as they are. The gradient's colour order and the remembered semantics lambda stay as they are too. Before I finish, I still need to search the rest of the project for any remaining static-style calls to currentColorScheme, currentExtendedColors or getSpacing on ZaltavelTheme, since other files are changing as well. I also need to confirm that currentSpacing and currentSizing really remain static, so I don't break them by mistake.

The main check is that the whole module builds with no leftover static references to the moved accessors. After that, the existing UI tests should pin behaviour. The reorder icon should still be found by its test tag and tinted with the primaryContainer colour. The first painter icon should still use the primary colour. The shimmer should still draw the extended colour p between two equal edge colours. A screenshot or colour assertion on these elements would show that the change is purely a matter of access and has no visible effect.